The top bar that builds the two per-deck track info panels no longer lines up with the classes it configures. The track info layout, the whole-track overview view, the layout id tables, the colour constants and the index-check helper now use different member names and a different package for the helper, so this setup code no longer builds. I want the top bar to wire up each deck's panel and overview view against their current members, with the same resulting behaviour: same colours, borders, listeners, indicator choice and redraw rules when the colour mode or deck colour changes.

Right now TopLayout walks each deck id, fetches its TrackInfoLayout, copies the model, theme and deck onto it, looks up about sixteen child views by slot in the ids table, styles them, attaches touch and click listeners, and then configures the embedded WholeView's paints. A second method, when called for deck 0 or 1, reads the current colour mode and the deck's colour and pushes them into the WholeView, redrawing only when something visible changed. Every one of those steps reaches into fields of other classes by name.

Those names have moved. TrackInfoLayout now works with waveView, deckIndex, layoutMode, layoutIndex, playButton and deckColorImage, and it imports Preconditions from app.util. So my code has to read and write deckIndex, layoutMode and layoutIndex on the layout, store the overview in waveView, and take Preconditions from app.util with isValidIndex in place of checkIndex. The remaining child fields map slot by slot: 16 to emptyView, 17 to loadedView, 18 to infoView, 19 to artworkImage, 20 to playButton, 21 to deckButton, 22 to detailImage, 23 to overviewImage, 24 to subText, 25 to deckColorImage, 28 to durationText, 29 to actionText, 30 to labelText, while titleText and artistText keep their names. On ThemeColors I use white where I had textPrimary and grayLight where I had textSecondary; I should confirm those carry the same values so the text looks unchanged.

The WholeView side is where I have to be careful, because the paint and colour fields map by position rather than by obvious meaning. Each setColor pairing must keep the same paint-to-colour relationship it has today, so backgroundPaint stays on backgroundColor, the next four become loopActivePaint, loopInactivePaint, cuePaint and cueHighlightPaint, the hot cue array becomes beatNumberPaints coloured from deckColors, and the seven trailing paints become the five playPaint variants, needlePaint and cursorOutlinePaint. The redraw hook is restartRefreshTimer instead of updateColors, the mode lives in selectedIndex fed from LayoutIds.selectedIndex, and the stored deck colour sits in a field called imageOffsetLeft, whose name is unclear for what it holds; I still need to check in WholeView that it really is the deck colour field and that restartRefreshTimer does what updateColors did. I keep local variable names like hotCuePaints and cueTextPaint so the surrounding comments stay accurate.

I am not restructuring anything. The order matters: setInfo and updateButtons must still run last, after every child field is set, and the indicator still picks the overview image when layoutIndex is 0 and the sub text otherwise. The side border on infoView is still drawn toward the other deck, left edge for deck 0 and right for deck 1, now keyed on deckIndex.

Edge cases stay as they are. The markerSizes array must hold at least 19 entries since index 18 is used as the text size and index 1 as the outline stroke; the hot cue loop still assumes exactly four paints and four colours; the index check still guards the deck before reading DeckUtils.deckColors. The colour-update rule is unchanged: a mode change always redraws, a deck colour change only redraws while the mode is 2, so in mode 1 the new colour is stored silently and shows up on a later switch to mode 2.

Beyond compiling, a test should pin down that behaviour: a colour change in mode 1 does not call restartRefreshTimer, a change in mode 2 does, and a mode change alone does. It should also check the border side per deck, the indicator choice for layoutIndex 0 versus others, and that the sub, artist, duration and label texts get grayLight while title and action text get white.